The test helper that sets up the host side of the Robolectric tests cannot support tests of the five learning screens. Animations on those screens finish in one jump, because the choreographer moves the clock straight to their end. Looping sounds of half a second stall the main looper after a few loops. Tests also only get the started activity back, with no way to drive its lifecycle. I want the clock to move only when a test idles, with each frame drawn along the way. Sounds should not stall the looper. Opening a screen should give tests full control of the activity.

Right now the helper has three jobs. `giveSounds` clears the list of players, tells ShadowMediaPlayer that every source lasts 500 ms, and records each player that gets created. `idle` calls `idleFor` on the main looper once for the whole span. `next` and `open` build the requested activity from the intent and return the result of `setup().get()`. For the menu tests that was enough. For the learning-screen tests it is not. Those tests have to watch card and name pictures change while animations run, and check which sound plays at a given moment.

There are two separate timing problems. The first is Robolectric's choreographer. Unless it is paused, it advances the clock to the end of whatever animation is running, so a test cannot look at the state partway through. I will call `ShadowChoreographer.setPaused(true)` during setup so the clock moves only when a test idles. Once it is paused, a single long `idleFor` would jump past the intermediate frames, so `idle` should step through the time 5 ms at a time, with `Math.min` covering the last partial step. It should then run one plain `idle()` to flush anything already due. One consequence is that `idle(0)` now runs no steps and only flushes the looper. The MainActivityTest call that expects the rate prompt to close will probably need real time, so I will change it to `idle(100)`.

The second problem is looping sounds. With a 500 ms duration, a looping shadow player reschedules itself repeatedly, and after a few loops the looper stalls. Making every sound last 600 000 ms means no test will ever reach the end of one. That is simpler than teaching the helper about looping. Setup does more than hand out sounds now, so I am renaming `giveSounds` to `start`. Every caller, including StartApp and MainActivityTest, has to switch to the new name.

Finally, `next` and `open` should return the `ActivityController` rather than the activity. Screen tests can then pause, recreate or destroy the screen and still reach the activity through `get()`. Every existing caller of either method still needs a look so it can add `.get()`. The new tests should confirm that pictures change frame by frame during an idle, and that the last player is still playing after long idles.